When MainJobTest runs after other tests in the same JVM, the app keeps sending its network calls to an earlier test's mock server, not to this test's server. Each test should talk to its own server so results don't depend on test order.

In setup, MainJobTest starts a fresh mock server and writes its address into the "app.baseUrl" system property. It then boots AppDriver, signs in and launches MainActivity. The app's network host is read from that property when it initializes. That happens through androidx.startup, and the initializers probably run only once per JVM sandbox. So only the first test in the sandbox gets its server picked up. Every later test keeps the host from that first run and talks to a server that is probably already stopped or belongs to another test.

Forcing the initializers to run again, or restarting the sandbox, would be heavy and would fight the library. The simpler fix is to set NetConfig.host to server.baseUrl() after booting and signing in, and before launching MainActivity. The activity then sees the right host. I'll leave a comment explaining why the line exists, because it looks redundant next to the system property. A test should pin down that requests reach this test's own server even when the class runs after others.